Across the game's screens and the bullet logic there are many local variables that are assigned and then never used, often just copies of canvas fields like the logical height or frame offset. They clutter the code and trigger compiler warnings. They should be cleaned out with no change in behaviour.

In the bullet code, fallStep reads CCanvas.frameOffset into a local called gravity that nothing ever reads. The rotation branch stores lastAngle into old before overwriting it, and old is never used either. Each of these is a plain field read with no side effect, so dropping it cannot change what posY, frame or lastAngle end up holding. The same pattern repeats across many menu and scroll screens: offset and height copies after a scroll step, tier and scale reads in draw code, and touch flags read in update loops. I'm deleting those locals rather than suppressing the warnings. Nothing downstream depends on them.

I have to check that each read really is just a static field access or this-field access, not a getter. That holds for the ones here: frameOffset, logicalHeight, screenTier, touchUp, densityTier, touchY, and the viewWidth and viewHeight copies. Some blocks become empty once the local goes, like the spinSpeed == targetTicks check and the viewHeight comparison in RoomListScreen. Those should go too, because their conditions have no side effects. In places an unused local stays, like dialog in ItemGridScreen. Tests need only confirm that bullet falling, frame selection and scroll behaviour are unchanged.